Image loading in RuleActivity goes through an opaque call chain on a class named g_2, so nobody can tell at a glance what it does or where the image ends up. The call should read plainly as loading the rule background drawable into its view, in line with the app-wide move to a readable image-loading API.

In onCreate-style setup, RuleActivity loads R.drawable.bg_rule into backgroundView through g_2.a(this).a(Integer.valueOf(...)).a(backgroundView). These three chained calls mean "bind to this activity, load this resource, put it into this view", but the names hide that. Several other screens and adapters use the same g_2 chain, and they are moving to ImageLoader.with(...).load(...).into(...). So I swap the import for com.image.loader.ImageLoader here and rewrite the one call so this file matches the rest.

The file needs no extra option calls. Elsewhere the call sites mapped to crossFade() or dropped extra calls, but this one had only the plain three-step chain, so the result is with(this).load(...).into(backgroundView). The Integer.valueOf boxing stays as it is, and the click listener and bringToFront on closeButton are untouched. I should check that no other reference to g_2 remains in this file. A test should check that backgroundView still gets the bg_rule drawable and that the close button stays on top and clickable.